GetMessagesUseCase_Factory and the other use-case factories declare their dispatcher as F_2 from N5 and implement d_2 from g3. What those names mean is unclear, so readers cannot tell what the factory provides or what create and newInstance expect. The dispatcher parameters should be typed as kotlinx's CoroutineDispatcher, and the factories should implement Dagger's Factory, the same way across every use-case factory. Callers can then pass an ordinary coroutine dispatcher, and the dependency wiring becomes readable.

Today GetMessagesUseCase_Factory holds a Provider<MessagesRepo> and a Provider<F_2>. The F_2 type is then repeated in the constructor, in create and in newInstance, and the class implements d_2. The roles are clear from the field name ioDispatcherProvider and from the other factories. F_2 is the IO coroutine dispatcher passed into each use case, and d_2 is the factory contract. The opaque names hide this from anyone reading the code or calling newInstance directly.

The fix is to name the real types: CoroutineDispatcher for every dispatcher slot and dagger.internal.Factory for the interface. I keep the change to imports and type references only. The positional order stays repo first, dispatcher second, which the newInstance doc comment requires. The one-new-instance-per-get() behaviour described in the class comment also stays. I leave Factory raw, as the sibling factories do, rather than parameterising it in this file alone. That keeps FetchMessagesUseCase_Factory, GetTodoListUseCase_Factory, SignupUseCase_Factory, and the two sync-down factories all in the same shape.

The same replacement has to happen in each of those factories, since they all share the dispatcher dependency. Wherever a Provider<F_2> is built or handed to create, it probably needs to become a Provider<CoroutineDispatcher>, and that still needs a look. GetMessagesUseCase's constructor must accept a CoroutineDispatcher for newInstance to compile. A test should call newInstance with a real repo mock and a CoroutineDispatcher such as a test dispatcher. It should also check that two get() calls on a created factory return distinct instances.